The session list shows flickering timers, wrong text, and odd header spinner behaviour once rows are scrolled and recycled. When a view holder is bound to a new session, the subscriptions from its previous binding keep running, so old sessions' countdowns, "until" texts and elapsed times overwrite the new row, and the quick-park save spinner responds to stale sessions. Rows for zone types other than "single" can also stay with the vehicle or first text line hidden after showing a "single"-zone session. Each recycled row should show only its current session's data and layout.

Several view holders in SessionListAdapter subscribe to shared subjects inside their bind paths. The countdown row assigns timeDisposable from timeSubject, the "until" row assigns endTimeDisposable, the gated/EV rows and another row assign startTimeDisposable, and the header logic assigns quickParkDisposable or saveStatusDisposable from quickParkSavedSubject. Each bind simply overwrites the field with a new subscription and never disposes the old one. RecyclerView reuses holders, so after a few scrolls a single holder carries many live subscriptions. Each one holds its own captured session and calls secondsBetween, updateEndTimeText or updateTimes with that session's data and writes into the same binding. Whichever fires last on a tick wins, which shows up as flicker or the wrong time. The quick-park subscriptions likewise toggle contentLayout and progressBar for rows that no longer show that session.

The narrowest fix is to dispose the existing disposable right before reassigning it in each bind path. Each field already tracks exactly one subscription per holder, so "dispose, then resubscribe" keeps that invariant with no new state. I could instead dispose everything in onViewRecycled, and that is probably worth checking. But it only helps if every holder type handles it, and disposing at the point of reassignment also covers a rebind of the same holder without recycling, for example a notifyItemChanged. Safe-call disposal handles the first bind, when the field is null. If timeSubject is null, the field is overwritten with null and the old subscription is still left running, because the safe call still assigns its null result. Disposing first avoids that edge case too.

The visibility bug comes from the same reuse. For "single" zones, the bind copies textA into textB and sets textA to GONE, and copies vehicleText into locationText and sets vehicleText to GONE. Nothing ever sets those views back to VISIBLE, so a recycled holder that later shows a multi-zone session keeps the line hidden. I'll add else branches that make textA and vehicleText VISIBLE, so every bind sets the visibility explicitly. The text of textB and locationText is presumably set earlier in each bind, but it's worth confirming it is always rewritten before the "single" check copies over it.

Nothing outside the adapter needs to change. I should also check whether any other holder subscribes in bind without this guard, and whether the holders dispose these fields anywhere on detach.

Tests should bind one holder to session A and then to session B, emit on timeSubject, and assert that the text reflects only B and that A's subscription reports disposed. For quick-park, emitting false after a rebind should affect only the current binding. For visibility, bind a "single"-zone session and then a multi-zone one, and assert that textA and vehicleText are VISIBLE again.